ComparisonService carries a few small pieces of untidy code. The loop that clears pipeline links looks each entry up in the map again even though it already holds it. A stray double semicolon ends a stream collect. The async diff result sits in a mutable local that starts as null and is returned after the try block. This is a readability cleanup. Behaviour and exception mapping must not change.

When the links list is cleared, the code walks pipelinesMap.entrySet() but calls pipelinesMap.get(entry.getKey()) for the null check and, when the links are not null, again for the clear. That is an extra lookup and hides the plain intent. I'll use entry.getValue() for both the null check and the clear. It is the same object, so the result is identical. The mapping of the validation errors ends in ";;". Removing the empty statement changes nothing.

The future handling declares diffOutput as null, assigns future.get() inside the try, and returns it after the catches. I'll return future.get() directly from the try and drop the trailing return. The InterruptedException branch throws ServerErrorException. The ExecutionException branch ends in a BadRequestException throw at its close. I need to confirm every path through that branch throws, because only then does the compiler accept the method with no final return. It is part of the same tidy-up as the other files, which drop rethrow-only try blocks and pointless casts. A test should pin down that a successful task returns its string unchanged, and that a failing task still maps to the same exception types as before.